The door edit bottom sheet no longer works with the current access-points view model. The sheet builds the view model with a plain factory, but the view model now takes constructor arguments, so the sheet probably cannot even open. It also listens for and calls view-model members that have been renamed or reshaped. Picking a door row should open the sheet for that door. The sheet should show the door's name and favourite state, and closing it should save both a rename and a favourite toggle, including when the favourite is tapped after a rename.

Right now EditAccessPointDialog extends BottomSheetDialogFragment and gets CynefenAccessPointsViewModel through `by viewModels()`. That uses the fragment's default factory, which cannot build a view model that takes arguments. The sheet also depends on the view model's old surface. It seeds the favourite state with onFavoriteChange, it calls checkQuaraVio as a member, and it observes selectedAccessPoint in onResume and removes that observer in onPause. The row binding is to post the chosen access point to deviceToActLockLiveDataState, so the sheet has to observe that same LiveData or it never hears about a selection.

The sheet injects no fields and only needs view models. A full entry-point setup is more than it needs. I'll give it a small base, HiltBottomSheetBase, that supplies the fragment component and Hilt's default view-model factory, so `by viewModels()` resolves through Hilt. The favourite seed will write favoriteChanged.value directly. checkQuaraVio now lives as a suspend extension in app.accesspoints.flows, so I'll launch it from lifecycleScope, which cancels it if the sheet is destroyed. Registering the observer in onResume and removing it in onPause stays as it is, so a rename dialog still cannot open from a paused screen. The path with no access point, where the lock and close buttons are disabled, is unchanged.

Two neighbours need attention. The row binding must post to deviceToActLockLiveDataState, and it should return early when door.id is null. The rename callback currently hands the binding a copy of the door. A favourite tap after a rename would then change that copy and not the door the sheet saves, so the binding should get the shared access point instead. A Robolectric test should cover the full flow. It signs in with a pass, opens the sheet for Front door (34), renames the door and flips its favourite, then closes the sheet. It then checks that the stored door under site 12 holds both the new name and the new favourite value.